Turning the device while the mark-as-sold screen is open breaks the flow. After the screen is recreated, it either crashes because the restored screen no longer knows which ad it is selling, or it shows an empty list with nobody to pick. A seller who rotates the phone midway can't finish marking the ad as sold to the person who bought it. After a rotation, the screen should list the possible buyers again, and choosing one should still sell the ad to that buyer. A regression test should guard this behaviour.

The existing mark-as-sold test walks the normal path. It signs in, posts an ad, opens it, picks a buyer and checks that the replacement backend records the sale. Nothing in that test recreates the activity, so the failure after a rotation is never exercised. The reported symptoms point at restored state. The fragment that the system restores after recreation ends up with a null ad and crashes, or it comes back with an empty buyers list. Whatever the production side does now, I want a test that fails on either symptom and passes only when the whole sale goes through after a rotation.

To recreate the screen I need an ActivityController for MarkAsSoldActivity rather than the plain Activity that the Screens helpers return. I reach the screen the way a user does. I sign in as ana, post "Silla de roble" with Seller.draft, and look up its id from the items endpoint. I seed a chat message from user 1002 about that item id so there is someone to sell to. Then I open the favorites tab, tap the row, wait for the options menu to contain menu_mark_as_sold, and click it. I then build the activity from the intent that the details screen started, using Robolectric.buildActivity, show it with Screens.show, and call recreate() on the controller. Starting the activity through the real menu item keeps the intent extras identical to production, which matters because the restore bug is about what survives from those extras and saved state.

Before recreating, I wait until the first list's adapter has at least two entries. That way the rotation happens while buyers are actually displayed, which is the situation users hit. There are probably more rows than just the chatting user, so after recreation I look for the buyer by type and name. I walk the adapter from the end and stop at a User whose name is "Bruno Diaz", and I assert one was found. That avoids depending on row order or on non-user rows such as placeholders or headers. I click that row with performItemClick, using a real view from getView, so the same listener a tap would reach gets called.

The ending has to prove the sale went to the chosen person, not just that nothing crashed. So I tap the positive button of the CustomAlertDialog, wait for the recreated activity to finish, and assert that the request log contains the DELETE for this item with reason=sold and buyer_id=1002 answered with 204. If the restored fragment lost the ad, the id in that request would be missing or the screen would crash earlier. If the list stayed empty, the wait for the adapter would time out.

The test needs imports for MarkAsSoldActivity, User, Robolectric and ActivityController. No helper changes are needed. If the test fails against the current code, the restore handling in the activity and its fragment still needs a look.